Many static fields on GameScreen have names that say nothing true about what they hold. Some examples: choiceIndex is the sound switch, difficulty is the hero's facing, currentLevel is the lift the hero rides, and bonusLevel, bonusCount and selectedSlot are the held weapon, its charge and its element. This makes the enemy and world code and its tests misleading to read and easy to break. The wanted outcome is fields named for their real meaning everywhere they are used, including the class comments and the tests. Behaviour must not change at all.

EnemyManager reaches into GameScreen's static state for almost everything it does. It reads the hero's position, facing, animation tick and health. It reads and writes the weapon and its charge, the ridden lift, the panel redraw flag, the tile map and the scroll position. Each of these goes under a name that fits some other purpose. playSound checks choiceIndex == 1 for the sound being on. drawSprite and inReach take difficulty as the facing, and inReach works out the direction with 1 - (difficulty >> 1). The lift code keeps the ridden platform in currentLevel, with -1 meaning none. setTile and the switch code index spriteFrames, but that array is the tile map. drawEnemy subtracts coinCount and distance as the scroll offsets. The level-2 vents loop up to platformCount. A reader following the rules through these names gets the wrong picture every time. The class comment repeats three of the bad names as well: offsetX2 and offsetY for the hero offset, and creditLine for the sign messages.

The cause is only naming. The logic is sound, so the fix is a rename of GameScreen's fields to what EnemyManager proves they mean. After that, each use gets updated. The mapping comes from the uses. bonusLevel/bonusCount/selectedSlot become weaponType/weaponCharge/weaponElement. pendingLevel/pendingBonus/pendingTimer become carriedWeapon/carriedCharge/carriedElement, because startExit copies the weapon into them for the next level. healthDirty becomes panelDirty, because it is also set on key, charge, sign and weapon changes, not only on health. previousState becomes chargeCount, capped at 99. fallTicks becomes pendingEffect, which hitSpark sets to a spark kind. cameraTarget becomes elementTotal, since the exit is element count-1 and the timer sign count-2. lastSelection/pendingAction become timerStep/timerFill. totalScore becomes levelScore. animFrame2/bossPhase/frameCounter become animTick/sequenceIndex/currentKey, the fields setHeroAction resets.

I could add accessor methods or local aliases inside EnemyManager and leave GameScreen alone. But that keeps the wrong names at their source, where GameScreen and the tests still use them. Renaming at the declaration fixes every reader at once. Some GameScreen fields with no link to this file, such as pausedState, tutorialMode and sceneRowLengths, get renamed in the same pass so the naming stays consistent.

The edge cases are all about keeping behaviour identical. Every read and write must move to the new name and nothing else. The expressions stay the same: the sentinel -1 for no weapon element, the -1 for no ridden platform, the Math.min(99, …) cap on charges, and the facing arithmetic. Watch for two old names that are really one field, or one old name used for two meanings. Mixing those up would quietly change behaviour. bufferGraphics on the screen instance becomes viewGraphics, and any other user of that field needs the same update. Since Java resolves these names at compile time, a build catches any use I miss. A name clash does not get caught that way, so checking that no new name is already taken is on me.

Outside this file, GameScreen's declarations change. So does every other class that touches these fields, which probably includes the menu, cut-scene and panel drawing code; I need to check each one. The tests refer to the fields directly and have to follow. WorldRulesTest uses levelScore, weaponType, weaponElement, weaponCharge, tileMap, platformIndex and heroOffsetY. LevelFlowTest uses tutorialMode, tutorialPage, sceneRowLengths and elementTotal.

The existing tests should pass unchanged apart from the names, and that is the main check. A fighter dies and adds its e[12] to levelScore. Picking up the nunchaku sets weaponType 2, weaponElement 11 and weaponCharge 12. A door's wall tile changes from 416 or above to 385. Riding lift 0 sets platformIndex 0 and moves the hero more than 16 px. A broken box clears its tiles. The tutorial steps through pages 1 to 6. If all of these still hold, the rename kept the behaviour.